In the fiscal printer driver's status-polling loop, the byte read back after sending DLE is held in a variable named `xyz`. The name says nothing about what the byte is, and it makes the bit checks and the debug log line harder to follow. The variable should be renamed to say that it holds the printer's status reply. The loop's behaviour must not change.

The loop writes DLE and reads bytes until it gets one that is not XON. That byte is the printer's status reply. It then checks whether the last read returned zero bytes and treats that as "printer not answering". It splits the status into three flags: ERR from bit 0, PEAN from bit 1 and ONL from bit 2. It logs the binary form of the byte along with those flags. The trailing Polish comment already says the byte is the printer status, so the name `xyz` is the only confusing part. I will rename it to `status`. Nearby files are getting the same kind of clean-up, with meaningful names replacing placeholder ones.

This is a rename only. I will not touch the XON skip loop, the masks 1, 2 and 4, the zero-read check or the format string. That way the logged output and the control flow stay exactly the same. I only need to check that no other local in this method is already called `status`. No new test is needed. Existing tests of status handling, if there are any, should pass unchanged, since nothing observable changes.